On the update-regulations screen, after I turn on one regulation's switch and tap accept, the list stops matching what I chose. A row can show the switch position of a different row, and the "required" mark under each row follows that wrong state. The mark can then show on a regulation I accepted, or be missing from one I left off. After accept, every row should show its own regulation's stored choice, and the mark should appear only on the rows that are still unchecked. This matters because users decide what to accept based on what the list shows.

When the adapter binds a regulation row, it attaches a new `RegulationCheckListener` to the `SwitchCompat` in `tertiaryView` and then works out the required-text hint from the switch's current state. It never sets the switch from `regulationToUpdate.isChecked` first. A row view that RecyclerView reuses therefore keeps the checked state of whatever regulation it drew before. Because the hint is read from that stale switch at bind time, the mark is wrong as well. On the accept path, the selection handler can update the regulation in the view model, but as far as I can tell nothing redraws the rows from that stored state. What stays on screen is whatever the reused views happen to hold.

In bind, I'll clear the switch's listener, call `setChecked(regulationToUpdate.isChecked)`, and only then attach the new `RegulationCheckListener`. The order matters. If I called `setChecked` while the previous listener was still attached, it would fire and write the new state into the item that view drew last, which corrupts that item. Setting the state before the hint is computed also means the hint now reflects the item instead of the old view.

Fixing bind alone is not enough if the adapter's items are out of date. So after accept, the handler will hand the adapter the view model's regulations through `replaceItems(getViewModel().getRegulations())`. The rows then redraw from stored states. I'd rather pass the stored list than trust item objects that the listeners mutated. It is probably worth checking that `getRegulations()` returns the updated objects, and that `replaceItems` does not disturb the footer in `ListWithFooterAdapter`.

The test in `UpdateRegulationsRetryTest` stubs an empty client-consents answer and six consents of type "Regulat". It switches on row 0, taps `update_regulations_bt_accept`, and then checks each position. Only row 0 should be checked. The `regulations_tv_required_text_version` mark should be GONE on row 0 and VISIBLE on the other rows. Layout happens asynchronously, so a small helper sleeps and idles the main looper until a holder exists for position 5, up to 50 rounds. Six rows are meant to make recycling and rebinding likely, so stale state would show up.